The classic Bluetooth scanner no longer compiles against the renamed analytics and discovered-device APIs. The unsupported-device logger and DiscoveredDevice now use name/address parameter names. The scanner should build and keep logging and emitting devices as before, and needs a marker to end a search's stream.

Right now RealBtClassicScanner calls btScanAnalytics.logFoundUnsupportedDevice with deviceName and deviceAddress named arguments. It also builds DiscoveredDevice with hardwareAddress. The parameters on those APIs are being renamed to name and address, so these call sites have to follow or the module stops compiling. The values passed stay the same: device.name.orEmpty(), device.address.orEmpty() and ScanType.Classic for analytics, and device.address, device.name and device.type for the discovered device. So behaviour should not change, only the labels. I'm keeping named arguments rather than switching to positional ones because name and address are both strings and could be silently swapped.

I also want a file-private StopSearch object to mark the end of a search's stream of found devices. Keeping it private to the file means nothing outside the scanner depends on it. The analytics event base fields are being renamed alongside this, and the Dagger binding for the scanner becomes internal to match the internal class. I'll still need to check the other call sites of DiscoveredDevice and logFoundUnsupportedDevice. Tests should confirm that unsupported devices are logged with empty strings when name or address is null, and that discovered devices carry the address in the renamed field.